Across the app, view lookups wrap findViewById results in a cast to View even though the result is already a View. There is also a similar redundant int cast elsewhere. Lint and the IDE flag these as redundant casts, cluttering warnings and hiding real issues. The code should be cleaned up so these warnings disappear, with behavior unchanged.

In HeaderTimelineViewHolder, separatorRemindUpdate is assigned from itemView.findViewById(R.id.seperator_remind_update) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and only draws a redundant-cast warning. The same pattern turns up in many view holders, adapters, custom layouts and activities, and in one place an (int) cast wraps an expression that is probably already an int. I'll drop these casts everywhere rather than add suppression annotations, because the casts serve no purpose.

The other casts, to TextView, LinearLayout and so on, have to stay. Removing them would break compilation against older signatures, and migrating them all is a larger change than this cleanup. I'll keep the misspelled id seperator_remind_update as is, since renaming it would touch the layouts too. No test is needed beyond a build that compiles and fewer lint warnings, because runtime behavior is identical.